The ZhongCao fragments no longer compile against the updated base framework. The view models now expose their LiveData as properties rather than getter functions, and the multi-state retry callback has a new name. Both fragments need updating so they build and retry keeps working.

ZhongCaoFragment currently observes mViewModel?.getBannerLiveData() and getSubTypeLiveData(), and it overrides onStateChanged(viewState) to reload both the banner and the sub types on retry. The shared base layer has moved on. LiveData is now read as properties, bannerLiveData and subTypeLiveData, and the state listener method is onMultiStateChanged. The getter calls probably no longer resolve. The old override also no longer matches a supertype method, so it fails to compile.

The fix is a rename in place, not a rework of the observers. The when branches on viewState stay the same, so a retry still reloads both requests. ZhongCaoSubFragment needs the same treatment: listLiveData instead of getListLiveData(), and onMultiStateChanged. A check should confirm that tapping retry on the multi-state view still triggers both reloads.